The date/time adapters guard their formatter with a null check that comes from an unrelated image-loading library, com.bumptech.glide. The model layer should not depend on that library for a plain non-null check. Use the same Kotlin intrinsic the rest of these adapters already use, so the serialization code stands on its own.

LocalDateTimeAdapter checks `this.formatter` with `c_2.K(formatter, "formatter")`, imported from com.bumptech.glide. The `format(...)` result in the same method is already checked with `Intrinsics.checkNotNullExpressionValue`. The glide helper has an unclear name, and it ties JSON model code to an image library only for a non-null check. I switch both call sites, in the parse path and the format path, to `Intrinsics.checkNotNullExpressionValue` with the same "formatter" label, then drop the glide import.

Behaviour should stay the same. A null formatter still fails fast, and parsing and formatting are otherwise untouched. That includes the catch of DateTimeParseException and the fixed UTC+9 offset when writing. Whether the thrown exception type matches exactly still needs a look. LocalTimeAdapter and OffsetDateTimeAdapter use the same helper and get the same treatment. A test should round-trip a known timestamp through both directions and confirm unparseable text still yields null.